Several places in the cluster UI code use local variable names with a trailing "1", such as clusterProperties1, clusterContext1 and headerBox1. These names say nothing about what the variable holds, which makes the code harder to read. Give them descriptive names without changing behaviour.

In ClusterOverviewViewModel the refresh path fetches the context's current properties into a local called clusterProperties1. It then serializes that local with a MaskingObjectMapper that has INDENT_OUTPUT enabled, and if a JsonProcessingException is thrown it falls back to an error message with the stack trace. The trailing "1" is unclear and adds nothing. I can probably name it plainly clusterProperties, though I still need to check that nothing else in that scope already uses that name and would be shadowed or collide.

The same pattern shows up elsewhere. In ConnectionTester and ClusterPropertiesTabs, clusterContext1 becomes newContext, which also tells the reader this is a freshly built ClusterContext. In ClusterAwareCtStageBorderPane, headerBox1 becomes stageHeader, so it no longer sits next to the inherited headerBox with an almost identical name. This is a pure rename, so existing tests should pass unchanged. A focused test could check that the config text still comes out indented and masked.